The generated data binding classes, including the one for the security question/answer screen, mark nullness with two annotation types from a package named `d`, called `f0_2` and `h0_2`. Lint, the IDE and Kotlin callers do not recognise these as nullness markers. As a result, passing null where a value is required, or forgetting a null check on a getter, goes unflagged. The bindings should carry the standard AndroidX non-null and nullable annotations instead, and their meaning should stay the same. Non-null and nullable spots keep exactly the contract they document today.

Right now `ActivitySecurityQuestionAnswerBinding` puts `@f0_2` on the `container` and `headerLayout` fields, on the return type of every `inflate` overload, and on every `inflater` and `view` parameter. It puts `@h0_2` on the `question` argument of `setQuestion`, on the return of `getQuestion`, and on every `root` and `component` parameter. The class comment says the fields are never null, and the inline comments say `question` may be null and `root` may be null. So `f0_2` is used as "never null" and `h0_2` as "may be null". The names themselves are unclear, and no tool I rely on attaches nullness meaning to them. That is the whole problem: the contract exists only in prose.

The fix is a one-for-one swap in each place. Every `f0_2` becomes `androidx.annotation.NonNull` and every `h0_2` becomes `androidx.annotation.Nullable`. The imports from `d` are replaced by the two AndroidX imports in the same spot. I am not going to drop the annotations, and I am not going to infer a new contract for any parameter. The current placement already matches the comments, so I keep it exactly. The two `bind` overloads carry no annotation on their return type today, and I leave that as it is. `bind` casts whatever `ViewDataBinding.t` returns, so I have no basis for promising non-null there.

I will keep the method bodies untouched. This class calls `DataBindingUtil.i()`, `ViewDataBinding.j0` and `ViewDataBinding.t`. The sibling bindings I am converting at the same time call `getDefaultComponent` and `inflateInternal` instead. Renaming those calls is tempting, but it is a different concern from nullness and it changes behaviour. Whether those short names resolve correctly in this module still needs a separate look. Here I only touch annotations.

This has to happen across every binding that uses the `d` annotations. `ActivityHandlerListBinding` uses fully qualified names, so there I replace `@d.f0_2` and `@d.h0_2` with the fully qualified AndroidX names. `LayoutHeaderViewItemBinding` follows the same pattern as this class, while `CompanyLogoHeaderBinding` uses fully qualified `@d.f0_2` and `@d.h0_2` like `ActivityHandlerListBinding`. The edge cases are mostly mechanical. No stray `f0_2` or `h0_2` reference can remain, including on multi-line parameter lists such as the four-argument `inflate`. The AndroidX annotation artifact also has to be on the classpath of each affected module, which I should confirm before compiling. The `@Deprecated` markers keep their position next to the new annotations.

For verification, the module must compile with no remaining references to the `d` package. A Kotlin caller check would pin down the contract. Calling `setQuestion(null)` or `inflate(inflater, null, false)` should compile cleanly. Passing a nullable `LayoutInflater` or `View` to `inflate` or `bind` should draw a nullability error or warning. Using the result of `getQuestion()` without a null check should be flagged. A lint run over callers should then report real nullness issues rather than staying silent.